In the car picture viewer, and in a few nearby sell-car and date-picker classes, local names and parameters are generic or misleading. Examples are arg0/arg1 in the ViewPager callbacks and adapter, a local PhotoViewAttacher named like a field, brandModel for a car-time payload, and path for an index. This makes the code hard to read. Readable, accurate names are wanted, with behaviour left exactly as it is.

In this activity the ViewPager listener's onPageScrolled and onPageScrollStateChanged still carry the placeholder names arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. In instantiateItem, a PhotoViewAttacher local is called mAttacher, and the m prefix suggests a member field when it is only a throwaway local. I am renaming these to the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object. The local becomes attacher. isViewFromObject keeps its identity comparison, which stays right because each page's PhotoView is itself the key object.

This is a pure rename. Signatures keep their types and overrides still match, so callers are unaffected. The same cleanup runs through sibling classes. In the filter manager, setCarTimeModel's brandModel becomes carTimeModel. In MonPickerDialog, the reflection locals drop their m prefix. In the photo grid holder, path becomes index and showDelFlag becomes isRemote, which matches what its comment says it means. In the information grid holder, initPhotoGridLayout becomes initInformationGridLayout, and every call to it needs a look so none is missed. No test should change. Existing behaviour checks for paging and image loading should still pass, and a build confirms the overrides still compile.